The personal page lets a user change their head picture by tapping their avatar and choosing to take a photo. No test checks that path from start to end today, so it can break without anyone noticing. A test should show that a photo taken with the camera reaches the server as the new head picture. It should also show that the user sees the "头像更改成功" tip.

The personal page tests cover counts, info, community pictures and likes. They do not cover replacing the head picture. To replace it, the user taps `mine_icon` and a photo dialog opens. The user picks `dialog_photo_take`, and the page starts the camera for a result. It then uploads the image and sets the user's `headimg`. I want a test in `PersonalTest` that walks this path. First it grants `Manifest.permission.CAMERA` through the application shadow so the permission check passes. Next it opens the user's own page, clicks the icon, and clicks the take option on `ShadowDialog.getLatestDialog()`. It then takes the intent from `getNextStartedActivityForResult()` and hands it to a `takePhoto` helper. That helper probably writes a bitmap to the output location and feeds back the result. The helper probably belongs in `MineTestBase`, which still needs a look.

Encoding or scaling a real bitmap needs actual pixels, so I run this test with `GraphicsMode.Mode.NATIVE` rather than the default shadow graphics. Because the upload finishes asynchronously, the test waits until `tip()` equals "头像更改成功". It then asserts that `server.userById(1)` has a `headimg` containing "MineCenterHead". This pins the whole path, from the permission grant to the stored value. It checks more than the UI feedback alone would.